On the reset-phone screen, two problems need fixing. First, the network subscriptions started by the screen's requests are never cancelled when the fragment is destroyed, so callbacks can still fire against a dead screen and leak it. They should be tied to the fragment's lifetime. Second, when the phone number reaches 11 digits with a 4-digit code already entered, the "complete" button turns a different colour than when the code field fills last. Both paths should show the same enabled colour.

Right now each of the two request methods wraps its subscription in a fresh CompositeSubscription that nothing keeps a reference to. The comment beside it says as much: nothing ever unsubscribes. If the user leaves while a request is in flight, the onNext/onError handlers still run and call things like showToast on a fragment that is gone. The fix I want is one CompositeSubscription field on the fragment. Both request methods add their subscription to it, and onDestroy calls unsubscribe on it. I put that call first, before the soft-input hiding and host-list cleanup, so no late callback races the teardown. I could unsubscribe in onDestroyView or onStop instead. But the rest of the fragment's cleanup already lives in onDestroy, so that is the natural place. Unsubscribing makes the composite refuse later adds, which is fine because the fragment is finished by then.

The phone watcher's afterTextChanged sets gradient_horization_blue when the number hits 11 and sms_code holds 4 characters. The comment says this differs from what the code watcher sets for the same state. I'll switch it to gradient_horization_green to match. I should check that the code watcher really uses green. A test should show that leaving mid-request gives no toast. It should also show that the button ends up with the same background whichever field is filled last.